InstallationModelManager exposes the current gateway model under several names: getGateway, getCurrentModel, getCurrentGateway, getSelectedGateway, currentGateway and others. Callers pick one at random, which makes it unclear whether they all mean the same thing. Consolidate on a single accessor, getGatewayModel, so every screen reads the gateway model the same way.

VentilationLevelsViewModel reads the gateway through installationModelManager.getGateway() in two places. One is onStart, where it builds VentilationSettings or leaves them null. The other is the confirm path, which reads the gateway again and writes settings only if heatingPrimary ventilation is still present. Other presenters reach what is meant to be the same model through getCurrentModel, getCurrentGateway, getSelectedGateway or currentGateway. The Kotlin currentGatewayModel extension casts model. The multiple aliases are the problem: they hide that all of these are one value. I move everything to getGatewayModel rather than keep one of the older aliases, because the name says exactly what comes back.

In this file the null handling stays as it is. Both call sites still check for null and still cast to InstallationGatewayModel, and the confirm path still re-reads the model on purpose. Every caller of the old names has to switch too. I still need to check whether the old names are removed or only deprecated. A test should pin down that onStart yields null settings when getGatewayModel returns null, and that confirm writes nothing when heatingPrimary is missing.